In the coupon promotion view on the goods detail page, the loop that builds a TextView for each coupon label names its loop variable `str`. The name says nothing about what the value is. Renaming it to something descriptive makes the view easier to read and maintain. Behaviour must not change.

When `couponModule` is non-null and `couponStr` is not empty, `GoodsDetailCouponPromotionView` loops over `couponModule.couponStr`. For each entry it creates a TextView, sets the size to 11dip, sets the text, applies the normal goods text color and padding, and sets wrap_content layout params. The loop variable is called `str`. That name only repeats the type and hides that each value is a coupon label. It also reads too much like the collection's own name, `couponStr`. I'll rename it to `couponText`, which describes what it holds.

The variable is used only as the loop binding and in the `textView.text` assignment. Both places need the new name and nothing else in the file has to change. A bigger refactor, such as pulling the TextView setup into a helper, is out of scope. Nothing about rendering changes, so no new test is needed. At most, a quick check should confirm that coupon labels still show in order with the same styling.